ConfigManager's per-domain configs, such as the title and reward item configs, are now exposed as holder objects instead of the parsed config. The props resource interceptor still reads them the old way. It has to keep resolving prop media URLs from the current config, so prop resources keep loading.

Right now the interceptor picks a prop type for each prop id, defaulting to 1 when none is given. For type 2 it calls getTitleById on titleConfig and takes staticMediaUrl. For type 1 it calls getRewardItemById on rewardItemConfig and takes mediaUrl. Any other type gives null. A null URL resumes the continuation with null and returns early. Those reads assume the ConfigManager accessors hand back the parsed config, possibly null. Under the new shape they return a holder, and the parsed value sits one level down in its config property.

Other call sites, like constConfig and giftConfig in the animation holder, move to a non-null holder with a nullable inner config. So I'll reach through config with a safe call and keep the null path intact. A config that hasn't loaded yet then still ends in resume(null) instead of a crash. I won't add local fallbacks. The same mechanical update has already been made at other ConfigManager callers across the project.

A test should cover these cases:
- type 2 yields the title's staticMediaUrl
- type 1, or a missing type, yields the reward item's mediaUrl
- an unknown type yields null
- an unloaded or missing config entry yields null